The SKU download pipeline leans on helpers whose names say nothing about what they do. Collection filtering and SKU cache paths live in classes called PriceFormatter, and the id-system download step goes through a general mapper picked by a bare number. Reading the query-and-download flow means looking up each helper to learn what it really does. Call sites should use plainly named, single-purpose pieces and the current item and progress names, so the flow can be read where it is written. Runtime behaviour must stay exactly the same.

Today the task function works in stages. It resets the request's progress to zero. In batch mode it checks guids by running them through `PriceFormatter.filter` with `NonEmptyStringPredicate`. When modes are jewelry it collects SKU items from the response, and it dedups items by `skuGuid` while casting them to `DalveTroItem`. Finally it builds the download step as `new TaskMapper(5, downloadList, cancelable)`. None of these names helps a reader. A price formatter that filters strings, and a mapper whose behaviour hangs on the literal 5, both have to be looked up before the code makes sense. The SKU file handler has the same trouble, since it gets its target and download paths from another `PriceFormatter`.

The cause is that unrelated jobs got bundled into generic holders. The path helpers are moving into a class named for SKU file paths. The id-system queueing is moving into its own function, which takes only the task list and the cancelable. For the filter I want Guava's `Collections2.filter` directly rather than another wrapper, because the code here already uses Guava's `Joiner` and `ImmutableSet`. Adding a named helper just to forward one call would not clarify anything. I also switch the item cast to `SkuItemRef`, the response call to `getItems()` and the progress call to `onProgress`. That probably just follows the names those types now expose, and I need to check those renames as part of the same change.

I am not keeping `TaskMapper` and naming the 5 as a constant. That would keep one class branching across many meanings, and the reader would still have to find the branch. The new function does only one thing. For each (id, templates-by-mode) pair it queues `IdSystemDownloader.getDownloadIdSystemSingle` at `Priority.LOW` with the shared cancelable, then returns `Single.just(TRUE)`. I still need to confirm that mode 5 in the old mapper did exactly that, with the same priority, the same template conversion and the same return value. Otherwise this becomes a behaviour change disguised as a rename.

There are some edge cases. `Collections2.filter` returns a live, lazy view, and its `size()` walks the source. The `guidList.size() != skuSkus.size()` check still works, but I should check whether the old filter copied its result, in case later code mutates `skuSkus`. The new queue function emits TRUE once the tasks are queued, not once they finish. So whatever runs as taskType 2 must keep waiting on `downloadList` itself, and nothing may treat that TRUE as completion. The dedup loop still keeps the first item per `skuGuid`, so ordering from the response still matters.

Other code needs attention as well. Any other users of `TaskMapper`, of the `PriceFormatter` filter and path methods, and of `DalveTroItem` or `getSkuItems` need the same treatment. The imports here drop `helper.PriceFormatter`, `DalveTroItem` and `TaskMapper`. I also need to check whether `Priority` and `IdSystemDownloader` are still used in this file once the queueing moves out.

Tests should pin down four things. The batch path drops empty guids and reaches the mismatch logging when any were dropped. Jewelry modes store the response's items under the mode. The dedup keeps only the first item for a repeated `skuGuid`. The queue function adds exactly one low-priority task per pair, all sharing the given cancelable, and emits TRUE. A path test should confirm that target paths fall under the cache root's `sku` folder and that download paths add `.zip`.